The connectivity check in SearchResultActivity compares the HTTP response code against a bare 200, and the JSON-parsing loop stores the array length in a local that nothing reads. Both add noise for readers and lint. The behaviour should stay the same, with the intent readable at a glance.

In SearchResultActivity, the connectivity helper opens an HttpURLConnection with only a 2000 ms connect timeout. It returns true when getResponseCode() equals the literal 200. Later, while parsing the result, it assigns jArr.length() to a local named abc. Nothing ever reads abc, because the for loop calls jArr.length() itself. The same literal-200 check probably appears in other activities, so I'll give all of them one consistent form.

I'll compare against HttpURLConnection.HTTP_OK and not keep the magic number with a comment, because the constant already states the meaning and the class is already in use here. Its value is 200, so any other status code is handled exactly as it is today. Removing abc is safe because the loop condition already calls jArr.length() and nothing else uses the variable. The timeout handling, the logging and the parsing loop stay as they are. This is a cleanup with no change in behaviour, so the existing checks are enough. A test for the connectivity helper should still confirm that a 200 response returns true and a non-200 response does not.